Calling destroy() on a PassiveDispatcher leaves its receive thread running. run() checks the running flag only after a receive finishes, and that receive can block with no end. Shutdown should stop the dispatcher's thread promptly, so no thread or connection stays behind after teardown.

Right now destroy() sets running to false and deletes the pipe file, then returns. The thread sits inside a blocking receive on the control channel, or on the pipe socket when pipes are supported. It never looks at the flag again, so join() never returns. My fix is to unblock the read by closing the channels: closeSocket on transSocketChannel.socket(), and on the pipe socket too. To reach the pipe socket from destroy(), pTransSocket has to stop being a local in initSocket() and become a field. It stays null when pipes are unsupported or setup failed, so I guard for that. Interrupting the thread is an option, but it probably won't break a blocking socket read. Closing the socket is the reliable way, and the adapter then closes its own end of the pipe.

The doc comment on destroy() should say that closing the control channel ends the receive. run() likely gets an exception on the closed socket, and it should exit quietly. That still needs a check. The test builds a dispatcher on the container base port with a no-op handler, calls destroy(), joins the thread for up to 5000 ms, and asserts the thread is no longer alive.